When Android saves and restores an exercise page, the Exercise passed in its arguments does not come back whole. Its description is not restored as the row description, and its cardio circuits are lost. Every value should survive the round trip so a restored page shows the same exercise.

The parcel constructor reads the label, then puts the next string into an "info" extra instead of setting the row description. It then goes straight on to reps. After the images list, which it reads and throws away, it reads the hold length and never restores cardioCircuits, so a restored cardio exercise has no intervals. Reads must follow writeToParcel's order exactly. I'll recheck that method so it writes the description, then a type code, then reps, and writes the circuit list right after the images. I'll read the type code and discard it rather than store it, because getType() works the type out from the label and the time. Keeping one source of truth avoids disagreement.

Circuits need to be Parcelable, so Circuit gets a CREATOR, and I'll read them with Circuit's class loader. A round-trip test should cover two exercises. A timed one with a circuit must restore everything, including TIMER as its type. A plain one must keep its unset values null and report STANDARD.